After the activity is recreated, for example on a rotation, tapping the ringtone button and declining the permission shows the rationale dialog against the old, destroyed activity, or shows nothing useful. The dialog should appear on the current activity every time the activity is recreated.

Today PermissionHelper.showRationaleDialog builds its AlertDialog.Builder once, from the fragment's context, and then reuses it. After the activity is recreated, the builder still holds the first activity's context, so the dialog is tied to a dead window. The fix is to rebuild the builder whenever its context no longer matches the fragment's current context. The builder's context is a themed wrapper, so I compare its base context with fragment.getContext() rather than comparing the builder's context directly. I keep the existing behaviour that no builder and no context means no dialog. I could drop the cache entirely, but reusing the builder while the context is unchanged keeps the current behaviour and leaves other callers undisturbed.

The test extends the existing flow in SaveRingtoneTest. It calls controller.recreate(), fetches the new activity and the "Two" Page2Fragment, taps R.id.r and declines. It then unwraps the dialog's context through ContextWrapper layers until it reaches an Activity, and asserts that this Activity is the same instance as the recreated one.